The index view callback that sends the teacher to the bind-phone screen is called `isActiveTeacher()`. The name reads like a yes/no query, not an action that starts the bind-phone screen. It should be renamed so callers and implementers can see at once what it does.

In the presenter's activation check, I call `viewInterface.isActiveTeacher()` in two places. One is after the response's "data" field converts to an `ActiveTeacher` that reports `isActive()`, right before the flag is stored through `TeacherConfigService`. The other is in the else branch. On the fragment side, the method only starts `BindPhoneActivity`. So the name describes a condition, not the navigation it performs, and anyone reading the presenter would likely assume it returns something or checks a state. I'm renaming it to `openBindPhone()`, which names the navigation the fragment does.

This is a pure rename with no change in behaviour. The same two call sites fire under the same conditions, and the flag is still stored after the call. I'm changing it in the `IIndextView` interface, in `IndexFragment`'s override, and at both presenter call sites. Any other implementer of `IIndextView` or caller of the old name will need the same update, so I still need to check the rest of the project. The existing tests for the activation flow just need to verify `openBindPhone()` in both branches.